The static bit-packing helpers at the end of the Move class use long, descriptive parameter names. The maintainer wants them shortened to terse single-letter names for compactness, with the move encoding and every returned value left exactly as it is today.

These helpers encode a move as an int. packMove puts the source square in bits 0-5, the destination in bits 6-11 and the flag from bit 12 up. fromSquare masks with 0x3f, and toSquare shifts right by 6 before masking. promotionPiece returns (move >> 12) - 3, and promotionBit masks 0x4000, which the comment says is set only for flags 4 to 7. The work is purely cosmetic. I rename the parameters: packMove takes s and p, and the single-square accessors take x. The expressions stay the same. In Java, parameter names are not part of a call, so callers need no change. No other files are touched by this work, so none need a look to confirm nothing there depends on these helpers behaving differently.

The name p for the destination is unclear on its own, so I keep the bit-layout comment above packMove. It is now the main record of what each argument means. Because behaviour must not move, a test should pin the round trip. For every source and destination in 0-63 and each flag, packing and then applying fromSquare, toSquare and the flag shift should return the inputs. promotionBit should be nonzero exactly for flags 4-7, and for those flags promotionPiece should equal the flag minus 3.